The quote-form chat row no longer lines up with the listener and presenter callbacks that the other chat view holders now use. Its quote-text tap, avatar tap and bind-time report should reach the current callbacks so the row builds and behaves like its siblings.

Right now the row's click handler calls onGetQuoteClick on the presenter with the item context and the quote captured at bind time. The avatar tap calls the listener's logEvent, and at the end of the full bind it calls onQuoteFormShow. Related view holders are being moved onto a renamed callback set: onDecorationSelected, onDemandAskSelected, a containerView property, and stamp for the VIP image. This holder probably needs the same treatment, routing to onQuoteTextClick, onMessageClick and onQuoteTextLongClick. I'd rather update the call sites than keep alias methods on the listener, so there is one set of callback names to maintain. I still need to confirm that those methods take the same context and quote arguments.

I am only renaming the targets. I am not changing when each call fires. The bind-time presenter call stays where it is and still runs on every full bind. Each rebind still installs a fresh click handler capturing that bind's quote. Tests should check three things. Tapping the quote text reaches onQuoteTextClick with the currently bound quote, not one from an earlier bind. The avatar tap reaches onMessageClick. A full bind makes the presenter call with the bound quote.